On the sales preview screen, when the server refuses a new or edited sale, the user still has to wait out the 2000 ms double-click guard before a retry goes through. Saving an edit also reports to the view twice on success. A refused submit should allow an immediate retry, and each outcome should reach the view exactly once.

In SalesPreviewIMP, createSale and updateSale share lastClickTime, so once a submit is accepted, both are blocked for 2000 ms. When the server answers with a non-10000 code, nothing clears that timestamp, so the user's next tap is silently ignored even though nothing was saved. In updateSale, the success branch calls fetchGroupInfo, which reports success to the view. Then previewView.onBillingByCode(code, msg, saleSn) runs unconditionally after the if. So a successful edit notifies the view twice, the first time before the group lookup answers.

I'll set lastClickTime back to 0 in both refusal branches, which is already the state that lets the first call through. I'll also move the direct onBillingByCode call into an else branch. That way fetchGroupInfo is the only success path, and a refused edit still carries its saleSn, while a refused create keeps its empty sale_sn. SaleSubmitIMP has a similar shape, though its direct success call sits inside the if and its refused edit reports an empty sale_sn, and it gets the same treatment, with the refused edit reporting saleSn. Tests should check three things: a refused create followed by an immediate retry is sent; a refused update reports saleSn and also allows an immediate retry; and a successful update reaches the view only once, through fetchGroupInfo.